In CreatePollsActivity, the local variable that holds the POLL_TYPE intent extra is named radioButtonItems, which doesn't describe what it holds. The same kind of misleading naming appears in other screens. The names should say what the values are so readers aren't confused, and behaviour must stay the same.

Right now onCreate reads the POLL_TYPE string extra into a local called radioButtonItems. It puts that value into a Bundle under the same POLL_TYPE key and sets the Bundle as the PollsFragment arguments before the fragment transaction. The value is a poll type, not a set of radio button items, so the name sends a reader looking for UI state that isn't there. I'm renaming it pollType. I'm not restructuring anything, because the forwarding logic is fine. A null extra still gets forwarded as null under the same key, and the arguments are still set before the fragment is attached.

The same cleanup applies in FacilityListDetailActivity. There, priceDetials actually holds facility.cancellationPolicy, in two places, so it becomes cancellationPolicy with the null/empty check left unchanged. This is a pure rename, so no new test logic is needed. A quick check that PollsFragment still receives POLL_TYPE, including when the extra is absent, would cover it.